The 30-second periodic tick and the per-event task appear to do the same job: write queued events to the store and start an upload if none is running. Because that job is split across two types, its rules can drift apart. It should exist once. Behaviour should not change, and the tests should cover the shared path.

Today the constructor schedules UploadTick every 30 seconds, and addEvent queues a QueuedEventTask on the scheduler after putting the event into userEvents. According to its doc, QueuedEventTask writes the queued events to the store and starts an upload. The tests use UploadTick for the same thing: skipping a new upload while uploadTask is still running, and logging when the database is not open. The guard that submits an upload only when RecordStore.count() is non-zero and uploadTask is null or done is probably duplicated, or nearly so. I want one class, so I will rename QueuedEventTask to a name that fits both callers, update its doc to mention both uses, and point the periodic schedule and addEvent at it. UploadTick can then go. Its remaining references need a look.

UploadTask's constructor takes an EventBatcher and ignores it, so I will drop that parameter and change the submit call. Both periodic tasks still run on the single scheduler thread, so the flush and the heartbeat still never overlap. The existing tests should run through the merged class and still check that a running upload is not replaced, that the stored record is uploaded once uploadTask is cleared, and that the "database is not open" message is logged after destroy.